MessageUtil still has a public method for appending a message to a peer's kept messages, and it probably has no callers anymore. It should go, so the helper only reads kept messages and is easier to follow while the sign-in and home screen flows get test coverage.

MessageUtil holds a private static map, sMessageListBeans, keyed by peer id. addMessageBean looks up the peer's MessageListBean, creates and stores one if it is missing, and appends the MessageBean to its list. The remaining accessor returns the kept messages, or null when there are none. Before deleting the method I need to search the project for callers, since it is public and static. With it gone, the MessageBean import has no use and goes too.

I also need to check whether anything else in the class still puts entries into the map. If nothing does, the accessor will always return null. Its documentation already allows null, but each caller should be checked to confirm it handles null. Compiling is the main check here. A flow test that signs in through the login screen and opens the home screen should show that nothing in that path relied on the removed method.